The TV exception screen picks its actions, messages and back behaviour from bare integers (1, 3, 5, 0), repeated across the view models, the activity and the Alexa exception. Nobody can tell what each number means, and they can drift apart from the codes used elsewhere in the app. Every place should refer to the app's shared, named error codes so their meaning is clear and stays consistent.

Right now TvExceptionActionsViewModel decides a click by comparing errorCode to literal 1 (retry restarts the app) and literal 3 (OK quits). TvExceptionViewModel switches on 1, 3 and 5 to pick the action and message, and checks for 1 to pick the icon. TvExceptionActivity defaults the extra to 0 and treats 5 as the Alexa case that keeps the app open on back, and AlexaException hard-codes 5. The same meaning is spread over several files with nothing tying them together. The error package already names codes that look like these, but whether each named constant really holds the value of the literal it replaces still needs a look. I'll import CONNECTION_ERROR_REQUEST_CODE, UNSUPPORTED_MARKET, ALEXA_ERROR and EMPTY_REQUEST_CODE from com.quadafen.playplex.error.

I'm not adding a local enum or companion constants, because that would create a second source of truth. In the actions view model the branch order has to stay as it is: the specific retry branch before the general one. Unmatched clicks should still do nothing. A test should pin that a connection-error retry restarts, other retries reopen, OK on unsupported market quits, and the Alexa action finishes the activity.